The view bindings for the casebook photo screen look up `recyclerView` and `smartRefreshLayout` through `R.id_2`, an id class whose origin is unclear. The same pattern runs through many activities and fragments. Every one of these lookups should use the standard `R.id` ids, so the bindings resolve against the layout ids the app actually defines.

Right now `CasebookPhotoAty_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.id_2.recyclerView` and `R.id_2.smartRefreshLayout`. The matching `@BindView` annotations in `CasebookPhotoAty` use the same `R.id_2` references. The reason for `id_2` is unclear. If those constants don't match the ids in the inflated layout, the required lookups throw, or the code doesn't compile at all. Switching to `R.id.recyclerView` and `R.id.smartRefreshLayout` ties the binding to the normal generated id class. The field names, error-message strings and target types stay as they are.

I don't want to add a shim or alias class that maps `id_2` to `id`. The annotations and binding classes have to agree, so I'm changing both together. The same rename applies to `EvaReportActivity`, `MineFrag` (including its `@OnClick` array and switch cases), `AlipayActivity`, `ConsultingFeesActivity`, and the other binding classes. Before I finish, I'll search the project for any remaining `R.id_2` usages. As a check, opening the casebook photo screen should bind both fields without the required-view exception.